The view accessor files for the rank item layout and its sibling layouts depend on a container type named `a_2`, plus a helper `c_2` whose lookup function is just `a`. These names say nothing about what they are. The KDoc tells Activities and Fragments to "implement a_2", which is guidance nobody can act on without digging. Give the container type and the lookup helper descriptive names, and make every accessor file and its docs use them. Behaviour must stay the same: the same views are found, and the same casts fail in the same way.

Right now every public accessor in this file, such as `Activity.ai_rank_item_beat` or `Fragment.sdv_level_biaoshi`, casts its receiver with `this as a_2`. It then calls `owner.findViewByIdCached(owner, R.id..., X::class.java)` with the expected view class: TextView, ImageView or SimpleDraweeView. Each id also has a private extension on `a_2` that performs the same cached lookup with no cast. The KDoc warns that an Activity or Fragment not implementing `a_2` throws ClassCastException on first read. That warning is correct, but because the type name is opaque, a reader can't tell from it what they are supposed to implement.

The problem is purely one of naming. `a_2` is the contract a host implements to offer cached view lookup, so I'll call it `ViewContainer`, which matches its role next to `findViewByIdCached`. Its companion `c_2.a`, used by the `View.*` accessors, becomes `ViewExtensions.findViewByIdCached`. That way the View-based path and the container-based path share one method name for one operation. Users have to write the container name in their own code, because their Activities and Fragments implement it, so a readable name has direct value for them.

I'm doing a straight rename and not adding a typealias that keeps `a_2` working. A typealias would leave two names for one contract, and the KDoc in these files would keep pointing at the old one. The Activity and Fragment accessor files follow one pattern: import, cast, private receiver extension, doc comment. A uniform rename across them is mechanical and easy to review. I'm also not restructuring the accessors, for example by collapsing the Activity and Fragment getters into one. That would change public API shape, and this task is only about names.

Behaviour has to stay identical. The casts keep throwing ClassCastException for hosts that don't implement the type, and the docs will go on saying so under the new name. The lookup call keeps its arguments and the class it is given. There is an existing case worth keeping in mind. When an Activity implements the container, `Activity.ai_rank_item_beat` and the private `ViewContainer.ai_rank_item_beat` are both candidates inside this file. The rename does not change which one resolves, because only the receiver's type name changes, not its relationships. The private-and-inline variants in the rankshare accessor file get the same treatment and keep their `inline` modifier.

Beyond this file, the declaration of the container type in `com.cytavel.kace` and the object behind `c_2.a` both need renaming. The `View.*` accessor file switches to `ViewExtensions.findViewByIdCached`, and the layout2 and rankshare accessor files get the same import, cast and KDoc updates. Every Activity and Fragment in the project that implements `a_2` or imports it, and any other caller of `c_2.a`, still needs a look so that nothing keeps the old names. I'll search for both across the project, including any Java callers, which would reference the helper object directly.

For tests, the most important check is that the project compiles with no remaining references to the old names. At runtime, an Activity that implements the renamed container should read `ai_rank_item_name` and `sdv_level_biaoshi` and get back a TextView and a SimpleDraweeView for the right ids. A host that doesn't implement it should still fail with ClassCastException on first access. A View-based accessor such as `View.ai_rank_item_numimg` on an inflated row should return the same ImageView as before, and repeated reads should hit the cache the same way they do today.